The kiosk's order-confirm flow does not reliably carry the customer through the extra steps before payment, and the number plate is lost. When a dine method needs a table number plate, the number the customer enters never reaches the order, so staff cannot match food to a table. A guest who fills in their name can also go straight to the tip or payment screen without being asked for the plate. The wanted outcome is that the plate step is never skipped, that every path reaches tips and payment, and that the entered plate number is sent with the order and cleared for the next customer.

Today `OrderConfirmModel` routes the pre-payment steps through the `ConfirmStep` sealed class. Its own comment says screens register themselves through ScreenRegistry. The confirm branch checks its conditions in order. Pad scenes submit without paying. A subtotal under the minimum shows a toast. If `visitorInfoTypes` is set and there is no member, it pushes `ConfirmStep.VisitorInfo`. If `numberTagTypes` contains the dine method, it pushes `ConfirmStep.NumberPlate`. If `needSelectTips()` holds, it pushes `ConfirmStep.SelectTip`. Otherwise it calls `checkToPay` and pushes `ConfirmStep.Pay`. The model also has no field for a plate number, and the order payload sends `note` but no plate at all.

That gap is one cause. Even if a plate screen collects the number, nothing in the model holds it or puts it in the order body. The other cause is in the guest path after the name screen. `EnterNameScreen` checks `needSelectTips()` itself and then either pushes `SelectTipScreen` or calls `checkToPay` and pushes `OrderPayScreen`. It never looks at `numberTagTypes`, so a guest who came in through the visitor-info screen skips the plate step.

I will give the model a public `numberPlate` string. The plate screen writes it, the order map sends it as `"numberPlate"`, and it is reset to empty next to `registerType`, `isGuest` and `payRecords` so it does not carry over to the next order.

For navigation, the steps for visitor info, number plate and tip are now concrete screens that call each other. The extra-info screen already imports `SelectTipScreen` and `OrderConfirmScreen` directly. So I will drop those three `ConfirmStep` cases and have the confirm branch push `EnterOrderExtraInfoScreen`, `EnterNumberPlateScreen` and `SelectTipScreen` through `navigator?.push`. Keeping them as registry keys would mean registering providers for screens that are already known types, and it gains nothing. `Pay` and `Submit` stay as `ConfirmStep` entries because those screens still register themselves. The name screen's ending becomes one shared continuation: number plate, then tip, then pay. That way the confirm branch and the guest path do not drift apart again.

The edge cases need care. A member skips visitor info but must still get the plate step when the dine method needs one. A dine method without a plate tag must go straight to tips or payment. `numberPlate` starts empty, so orders with no plate send an empty string rather than null. I need to confirm the backend accepts that. `navigator` is nullable, and a null navigator means a silent no-op, just as before. I also need to find every other reference to `ConfirmStep.VisitorInfo`, `NumberPlate` or `SelectTip`, probably old `register<...>` blocks, and remove them, or the sealed class will not compile.

Tests should check that the confirm branch chooses the right screen for each mix of visitor-info settings, member present, plate-tagged dine method and `needSelectTips()`. They should check that the guest path after the name screen reaches the plate screen when the dine method is tagged. They should check that the order payload carries the entered `numberPlate`. Finally, they should check that the reset method clears it to empty.